The stock list screen gives no sign of a shop's trial. Owners cannot see how many trial days remain, and once the trial ends nothing says the shop is read-only or offers an upgrade. The stock list should carry the same trial banner that other shop screens show.

StockListContent builds its LazyColumn starting with the search field, then the mode switch, and has no access to the shop session. So the licence status that ShopStockContent puts at the head of its list never appears here. I am adding a ShopSession parameter, passing session from stockScreen, and rendering licenseStatus(session) as the first section with horizontal padding. That matches the other list and avoids reimplementing the banner text or its states. Every caller of StockListContent will need the new argument; stockScreen is the one I know of, and any others still need a look.

The test should pin down both states on the stock list. It backdates the shop's created_at by 10 days, reloads access through ShopViewModel, and expects "Deneme sürümü · 4 gün kaldı". Then it expires the trial and expects "Deneme süresi bitti · Salt okunur" along with the "Yükselt" action.